The country-selection screen in the SMS login flow builds its toolbar from a long run of positional arguments, mostly nulls and booleans. Nobody can tell which value means what. It also sets focus colors through setter calls. It should read clearly and follow the toolbar builder's current API without changing how the screen looks or behaves.

Right now FrgLoginBSmsSelectCountry passes ToolbarBuilder eight positional values: null, null, false, null, true, the country list id, false, false. Which flag is which is unreadable, and it breaks easily if the constructor's parameters are reordered or defaulted. The builder probably now relies on named, defaulted parameters, as FrgLoginCName already does with scrollViewId and toolbarColors. So I'll name only the non-default ones: isShowToolbarBackButton false, isLockToolbar true, lockedView as the list, isExpanded false, isHabblIconVisible false. The null slots probably match defaults, but I still need to check that each name matches the position it replaces, because a wrong mapping would quietly change toolbar behavior.

In the search view's focus listener, the colors object is now set through the statusBarColors and toolBarColors properties instead of the setters. The values stay the same: color_primary_05_themed for both. Other fragments that use the old signatures probably need the same update. A check should confirm that on this screen the back button stays hidden, the toolbar stays locked to the country list, and the colors switch when search gains focus.